The mutable preferences map is hard to read and hard to reach. Its key type and the helpers it calls for map sizing, collection size and value equality have short, unclear names, so nobody can tell what `asMap`, `equals` or `putValue` rely on without chasing them down. The class also stands alone: code that only wants to edit preferences has to depend on this one concrete class. I want the class to read with meaningful names and to be usable through the shared preference-editing abstraction. Its behaviour must not change: byte-array copying, insertion order, equality and hashing all stay as they are.

The class keeps a `LinkedHashMap` of keys to values and uses `frozen` to decide whether edits are still allowed. `getValue` returns a fresh copy when the stored value is a byte array. `putValue` calls `requireMutable` first, then stores the value; the doc comment says collections are wrapped as unmodifiable and byte arrays are copied. `asMap` sizes a new `LinkedHashMap` from the entry count with a floor of 16, copies byte arrays, and returns a read-only snapshot that keeps insertion order. `equals` skips the comparison when both maps are the same instance. Otherwise it checks sizes, compares byte arrays with `Arrays.equals`, and compares every other value through `tl2.e`. All of this works; the trouble is that it cannot be followed.

The key type is `zb4`, and the helpers are `q83.a`, `p60.d` and `tl2.e`. From their use they are clearly a map-capacity calculation, a size-or-default over an iterable, and a null-aware equality check, but the names say none of that. There is also no shared type for editing preferences. Any code that wants to set or read values is tied to `MutablePreferences` itself, which gets in the way of giving it another implementation or a test double.

My plan is to rename rather than wrap. The key type becomes `PreferenceKey`. The capacity call becomes `MapSizing.capacity` applied to `CollectionFunctions.sizeOrDefault(entries, 10)`, and the value equality becomes `Intrinsics.areEqual`. The class will also declare that it implements `PreferenceEditor`. I could write an adapter that wraps this class behind the interface, but that adds an object per use and a second place where byte-array copying would have to be kept correct. Putting the interface on the class keeps the single definition of those rules. The methods stay `final`, which still satisfies an interface.

Edge cases I must keep intact:
- the capacity floor of 16 in `asMap`, including for an empty map;
- a null result from `getValue` when the key is absent;
- the byte-array branches in `equals`, which return false when only one side is a byte array or when the contents differ;
- the identity shortcut in `equals`.

`hashCode` only walks the entries, so changing the iterator's generic type alone leaves its result unchanged. The parameter name `zb4Var` is unclear but harmless. I'll leave it for now so that only types change.

Other code has to move with this. Every caller that builds or passes `zb4` keys needs the new key type. `PreferenceEditor` needs a look to confirm its methods line up with `getValue`, `set`, `putValue` and `asMap`, both in name and in parameter types. I also need to check that the three renamed helpers keep the exact semantics of the ones they replace. The `sizeOrDefault` fallback of 10 in particular must remain the value used for non-collection iterables.

Tests should pin down:
- `asMap` keeps insertion order and returns byte arrays that are copies, not the stored arrays;
- changing an array returned by `getValue` does not change what is stored;
- two instances with equal byte-array contents are equal and have the same hash code;
- a byte array on one side and a non-array on the other compares unequal;
- writing after the map is frozen is rejected by `requireMutable`;
- an instance can be assigned to and used through the editor interface.